Null-safe object equality is called as `AppUiHelpers.objectsEqual`, so a general utility sits inside a UI-helper class. Callers that compare font weights, style names or span attributes have nothing to do with UI helpers. Equality checks should go through a properly named, general-purpose objects utility used consistently across the codebase.

In this file `createTypeface` compares `fontWeight` against `ew1.g` to decide whether to return `Typeface.DEFAULT` early. The lookup loop over `entries` matches `FontStyle2.name()` against the requested name and falls back to `FontStyle2.NORMAL`. Both checks call `AppUiHelpers.objectsEqual`. The behaviour is fine. The problem is where the helper lives: a UI-helper class is doing general null-safe equality, and the same call is spread across `SpanStyle`, `CodecDispatch`, `Failure`, `MapEntry` and others.

I'll point every caller at `ObjectsUtil.areEqual`, with the same argument order, and make no other edits to these files. I still need to check that `ObjectsUtil.areEqual` treats two nulls as equal and null against non-null as unequal, matching the old helper exactly. Otherwise the font-name lookup or the `Boolean.FALSE` sentinel checks in `CodecDispatch` would quietly change. I also need to check that no caller of `AppUiHelpers.objectsEqual` is left anywhere in the project. A test should cover null on either side and both sides, plus the `createTypeface` default path.